Across the bean classes, Gson's SerializedName is imported under the alias OooOOOO_2, so the field annotations are hard to read and search for. Make these beans use the normal annotation name. The JSON keys and alternates each field maps to must not change.

Right now MessagePetBean, and many other beans (SquarePushMsg, Audio, the config beans, WishBean, WishMemberBean), import com.google.gson.annotations.SerializedName under the alias OooOOOO_2. Fields are annotated with that alias, for example the type field with value "type" and alternate "typ". The alias only renames the annotation at the import, so behavior is correct. The problem is reading and searching: nobody grepping for SerializedName will find these mappings, and the alias name is unclear.

I'll drop the alias from each import and use SerializedName directly. Every value and alternate array stays as it is, so the mapping to JSON keys doesn't change. I'm not renaming any fields or keys, including odd ones like caprure_home_interval, because the server depends on them. I don't need to update every file that uses the alias together. If I miss one, it will still compile. A simple Gson round-trip test on MessagePetBean should confirm that "typ" still deserializes into type and that output still uses "type".